ContentTypeWithParams still calls project-local helpers to join its parameters and to build the list behind its hash code. The rest of the code now uses the standard Kotlin collection functions. It should do the same, and its rendered string and hash code must not change.

Right now the string rendering builds a prefix from the scheme plus a space. It then calls ListUtils.joinToString on this.parameters with ", " as the separator, that prefix, a null postfix, a MultiCaseInvoker transform, and a trailing 28. The 28 looks like a default-argument mask, though what it means is unclear. hashCode fills an array with the lowercased scheme and the parameters, then hashes ResourceListFactory.asList of that array. I'll point both calls at the standard library instead, CollectionsKt.joinToString and ArraysKt.asList, and add those imports.

Calling joinToString directly means I have to spell out every argument the mask was filling in. That is an empty postfix, a limit of -1 (no truncation), and "..." as the truncation marker, with the transform moved to the last position. I'll only trust the mask reading after checking the old helper's defaults. Otherwise the postfix or the limit could change quietly. The other files are moving to the library types in the same way. A test should pin the exact string for zero, one and several parameters, and check that hashCode ignores the scheme's case.